FolioActivity has some misleading names and a leftover cast. The parse-completion handler calls its parameter `unusedResult`, yet the body reads the throwable from it. `postParseError` calls its parameter `adjustedThrown`, but nothing adjusts it. The part-installation loop casts a value the map already returns with the right type. Tidy these so the code reads honestly, with behaviour left unchanged.

In `_folioParseHandler`, `onDispatch` receives an `Operation<FolioParse.Progress>` and calls `getThrowable()` on it to decide whether to call `postParseError`. The name `unusedResult` is simply wrong, so I'll rename it to `operation`. `postParseError` takes a `Throwable` named `adjustedThrown`. Nothing in view adjusts it before it arrives; the handler passes `thrown` straight through. I'll rename it to `thrown`. That means checking the Runnable body, which I haven't reviewed closely, and updating any reference to the old name there. If I miss one, the compiler will catch it. In the install loop, `(FolioPart) folio.getPartsMap().get(partId)` casts explicitly. That is redundant if `getPartsMap()` is declared as a map with `FolioPart` values, which I expect it is. I should confirm the declared generic type before dropping the cast, because with a raw or wider type the code stops compiling.

I'm not changing logic here. I'm not converting the loop to iterate over `entrySet()`, to keep this purely cosmetic. No new test is needed. Successful compilation and the existing tests passing are what matter.